The delivery section of the checkout offer serializer still uses the custom StringValueSerializer for its plain string fields, title and the optional additionalMessage. Other generated serializers in the module are moving to the standard kotlinx string serializer, so this one stays on a separate path. Its child serializers and its element read and write logic should use the standard kotlinx string handling, with a null additionalMessage still accepted. The aim is consistent string behaviour and descriptors across serializers, and one less custom serializer to keep in step with the library.

DeliverySerializer3 uses StringValueSerializer.INSTANCE in three places. In childSerializers it appears as the entry for index 1 (title) and, wrapped in BuiltinSerializersKt.getNullable, as the entry for index 2 (additionalMessage). The decode loop uses it in case 2 through decodeNullableSerializableElement, and serialize uses it for index 2 through encodeNullableSerializableElement. Index 1 is already written with encodeStringElement, which is the encoder's native string path. So the child serializer declared for title probably does not match how title is actually written.

The root issue is that these fields are plain Kotlin strings, yet they pass through a serializer the library does not recognise as its own. Anything that inspects element descriptors, such as format-specific handling or schema-like tooling, sees whatever descriptor StringValueSerializer exposes rather than the built-in string one. The sibling serializers are being migrated the same way: RteUpsellResponseSerializer, AddressDetailsBduiSerializer and TableBookingListResponseSerializer all switch to kotlinx.serialization.internal.StringSerializer.INSTANCE. Keeping this file on the old serializer would leave the module inconsistent.

I'll import StringSerializer and substitute it in all three places. The getNullable wrapping stays as it is, so the nullability of index 2 is still expressed the same way. I considered dropping the wrapper and relying on decodeNullableSerializableElement alone. I'm keeping it because childSerializers must report index 2 as nullable, and the other serializers in this change do the same. The order of the childSerializers array has to stay in descriptor index order, as the comment says, so I only swap entries in place. The lazy entry at index 6 and the other section serializers stay untouched. I'm not rewriting the nearby comment about unwrapSerializer. Whether it still describes the code needs a separate look.

On edge cases, a null additionalMessage must still decode to null and encode as null. The nullable decode call receives the previous additionalMessage, so a repeated element keeps its existing behaviour. For title, the decode branch for case 1 sits outside the three spots I'm changing. It probably uses decodeStringElement, but I should check that it does not still reference StringValueSerializer anywhere. The encode side for title already uses encodeStringElement and stays as it is. I also need to check other references to StringValueSerializer across the project. If any remain, the class stays for now. If none remain, it can probably be removed later.

A test should round-trip a delivery object through JSON twice, once with additionalMessage present and once with it null, and compare the decoded fields with the originals. It should also check that the descriptor returned for childSerializers index 1 equals the built-in string descriptor. For index 2, it should check that the descriptor is nullable and that its non-null form is the string descriptor. That guards against a custom string serializer creeping back in.